The secret-chat crypto tests only check that AES text round-trips under a conversation secret. Nothing checks the Diffie-Hellman step that gives two chat parties their shared key. If that exchange broke, the two sides could derive different keys, and the existing tests would not catch it. We want a test in which two parties run the exchange, end up with the same agreed key, and text sealed by one side opens on the other. The wrong-secret check in the AES test should also be stated more directly.

Today SecretChatCryptoTest runs under Robolectric. Its AES test builds a secret with Md5Helper, encrypts text with AESUtil, and decrypts it back. It then decrypts with a secret from a different string and, only if the result is not null, asserts it differs from the text. That null guard adds nothing. assertNotEquals(text, null) already passes when the text is non-null, so a single assertNotEquals on the decrypt result covers both the null case and the wrong-text case.

The larger gap is DhEncrypt, which has no coverage here. I'll write a test that mirrors how two peers use it:
- Alice calls createLocalKeys.
- Bob calls createLocalKeyByRemote with Alice's encoded public key, then createGenerateKey with that same key.
- Alice calls createGenerateKey with Bob's encoded public key.

The entries in localKeys, stored under PUBLIC_KEY and GENERATE_KEY, need a cast to java.security.Key to reach getEncoded. That suggests the map holds plain objects, though I should confirm that. I compare the two agreed keys' encoded bytes with assertArrayEquals, because comparing arrays by reference would be meaningless.

Key equality alone does not show the keys are usable, so the test should also carry text end to end:
- derive an AES key with generateAESKey from Alice's bytes;
- seal a string with the static encrypt;
- check the sealed form differs from the plain text;
- decrypt with a key derived from Bob's bytes and require the original text back.

Using Bob's bytes for decryption, not Alice's, is what shows each side's own derivation works. The new imports are assertArrayEquals and java.security.Key. Test changes in other files belong to the same broader revision but do not affect this class.